The headphones "what can I do" guide screen still reaches the dependency container and the comparison-card carousel through older entry points, while the dashboard and the rest of the headphones flow use the current ones. The screen should use the same access path so the project builds consistently and the guide screen can be opened from the results screen in the Robolectric job test. Its behaviour must not change: same carousel, height and stored-result handling.

Today HeadphonesWhatCanIDoActivity reads the stored hearing result in onResume through Injector.get() from the di package. It builds its carousel with ComparisonCardAdapter.create(this). The dashboard goes through InjectorHolder, and I am moving it to the injector property with a matching adapter factory. Leaving this screen on the old calls splits the code between two ways of reaching the same sharedPreferencesService. It also probably stops the module compiling once the old entry points go. So I am switching the import to app.di.InjectorHolder, reading headphoneDallaLinResult through InjectorHolder.injector, and calling ComparisonCardAdapter.createAdapter(this), exactly as the dashboard's refreshResultsPager does for normal results.

I am also asserting findViewById<ViewPager>(R.id.pager) as non-null, the same as the dashboard's pager lookup. A missing pager then fails at the lookup instead of later when the adapter is set. Everything else stays as it is: the densityFactor choice from ScreenSizes.isTablet and isDensityAbove, the toInt truncation of the pager height, the retry button, and the early return in onResume when no result is stored. I still need to check that those ScreenSizes helpers keep their names, since the dashboard's call is being renamed. The job test writes a result, opens the results screen and then the guide screens. It should pin down that this screen starts, gets an adapter on its pager, and reads the result from the same preferences the test filled.